The push-notification handler builds its notifications through calls on NotificationCompat.Builder with single-letter names such as a, b, c and d, plus a() to produce the result. These do not read as the builder's documented methods, overloads of the same letter do unrelated things, and the code is hard to check and probably does not build against the support library. Both notification paths in the service should use the normal, readable builder calls. Each message should still appear with its title, text, icon, default sound and vibration, timestamp, "Info" label, and auto-cancel on tap.

Both message-handling paths in MyFirebaseInstanceServices create a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. They then call a(true), b(Notification.DEFAULT_ALL), a(System.currentTimeMillis()), d(icon), d(title), c(content), b("Info"), and finally a() to get the Notification for notificationManager.notify. The short names are unclear. The same letter is overloaded on boolean, long and no arguments, and d takes either a drawable id or a title, so a reader has to infer meaning from argument types. The second path already calls setLargeIcon, so the file mixes the public API with these letters.

I map each call by its argument type and its place in the sequence. a(true) becomes setAutoCancel, b(int) becomes setDefaults, a(long) becomes setWhen, d(drawable id) becomes setSmallIcon, d(String) becomes setContentTitle, c(String) becomes setContentText, b("Info") becomes setContentInfo, and a() becomes build(). I rename in place rather than restructure, for example by sharing one builder helper between the two nearly identical methods. That keeps the work to a mechanical, reviewable rename and leaves the per-method differences alone: rocket24 against ic_launcher, and the large icon decoded on every message. The random notification id and the comments about it stay as they are.

This pattern is not limited to this file. TelAbout imports aa and da from the support package and calls ButterKnife.a, and those need the same treatment with NotificationCompat, NotificationManagerCompat and ButterKnife.bind. Other files probably do too and still need a look. A test should post one message through each path and check the resulting Notification: the title and text match the payload, the small icon matches each path, auto-cancel is set, the defaults include DEFAULT_ALL, and the when timestamp is close to the current time. It should also check that two messages produce two separate notifications rather than one replacing the other.